In the sex selection bottom dialog, tapping secret, women or men updates the profile label at once and then sends the change to the server. If that request fails, the label still shows the new choice and nothing tells the user it went wrong. The screen then disagrees with what the server has stored. A failed update should put the label back to the value it showed before the tap, and the user should see a short "修改失败" message, so the displayed value can be trusted.

Each of the three click handlers writes the button's text into `textView`, calls the static `UpdataUser` with key "sex" and code "2", "0" or "1", and dismisses the dialog. `UpdataUser` builds a single-entry map and posts it through `CommentHttp`. Its `onFail` is empty, and the comment above the secret handler says the label shows the choice even when the request fails. Nothing remembers the old text, so a failure has no way to restore it.

I will keep the optimistic update, because the dialog closes right away and an immediate label change feels responsive. Before `setText`, each handler captures the label's current text as `old`. It then passes `textView` and `old` into `UpdataUser`, and `onFail` sets the label back and shows a short toast through the project's `ShowToast` helper. I considered waiting for success before changing the label. That would mean an unchanged label after the dialog closes and a later jump. `UpdataUser` is static so that the callback holds no reference to the dialog. Passing the TextView and a string keeps that property, because the dialog itself is still not captured, so I update the comments on the method and the handler to describe the new behaviour. The other `SexSelectDialog`, which uses `RequestParams`, needs the same treatment in its `onError`. It shows a plain `Toast` with the same text.

One edge case is two quick selections where the first request fails after the second: the rollback would restore a stale value. The dialog dismisses on every tap, so this is probably rare. Whether `onFail` runs on the main thread is something I still need to check in `CommentHttp`, because it touches a view. A test should pin down three things: a failed post restores the exact previous text and shows the toast, a successful post leaves the new text in place, and the right code is sent for each button.